The plan tests pass while leaving visible behaviour unchecked. Trackball scrolling is asserted only through the y offset, so the plan could move without being redrawn. The counter dialog test sets the picker value directly, which never exercises a user typing a number into the picker's field and pressing OK before the field loses focus. The turn-loco dialog is opened but its note that the train is already in the block is never checked. The tests should pin down what the user sees and does in these three cases, so regressions there are caught.

In the navigation test, a trackball ACTION_MOVE is dispatched and only getyOffset is compared with the expected offset. An offset that changes without the view being invalidated would leave a stale plan on screen and still pass. I clear the shadow's invalidated flag on plan right before the trackball event and assert wasInvalidated afterwards. Clearing first matters, because the earlier DPAD presses probably invalidated the view already, and the assertion must reflect only the trackball move.

The counter test calls picker.setCurrent(42), which skips the path a user takes. On a real device the number is typed into the platform picker's edit field, and if OK is pressed while that field still has focus, the typed text has to be committed rather than lost. So I look up the system "numberpicker_input" id through Resources.getSystem().getIdentifier, request focus on that EditText, set "88", and press the positive button. The command check becomes "[Command CounterSet 15;5;88]" and the wait checks SubType == 88. A distinct value from the initial 7 and the old 42 makes it clear the typed text was used. If the production code does not commit a focused field before reading getCurrent, this test should fail, so the dialog's OK handler probably needs a look.

For the turn dialog shown after choosing wendLokOnZNF, I find txtTrainExist and assert it is VISIBLE with the text "Der Zug steht bereits in diesem Block.". That pins both visibility and the German wording, which matters because the tests run in German. The new View and TextView imports cover these checks. Other test files get similar tightening, and the production paths they touch still need their own review.